The filter popups in WorkLogFragment and many other screens build their transparent background from bare literals such as 0 or 0x00000000. A reader cannot easily tell this means "fully transparent". The codebase should state the transparency intent plainly and spell it the same way everywhere.

In WorkLogFragment, the condition popup is set to outside-touchable and then given new ColorDrawable(0) as its background. The comment above that line explains why: outside-touch dismissal needs a background drawable, and a transparent one leaves the look unchanged. The literal 0 is correct, but it only reads as "transparent" if you know the ARGB encoding. Other screens do the same thing and mix 0 with 0x00000000. I'll switch every one to Color.TRANSPARENT. It is the same int value, so rendering and dismissal behaviour stay exactly as they are.

Color.TRANSPARENT was chosen over a project-level constant or a shared helper for building popups. It is the framework's own name, adds no new code, and fits the existing comments. Each touched file needs an import of android.graphics.Color next to the ColorDrawable import, and some files still need checking for whether that import is already there. The change has no behavioural edge cases. A quick manual check that tapping outside still closes each popup is enough.